The add-journey screen has several small state bugs. Choosing a place from the suggestion list keeps the category of a place picked earlier. Reopening a time of "00:30:00" jumps to the current hour, and a minute of 0 becomes the current minute. Deselecting a weekday still leaves that day stored as the journey's day. When place autocomplete or image cropping fails, the user sees nothing at all. The form should save exactly what the user chose, and it should tell the user when a place selection or an image crop fails.

Right now the item-click listener on the autocomplete list sets placeName, placeAddress and location from the picked Place2, but it never touches placeCategory. Whatever category a previous selection left behind stays attached to the new place. The list items carry no category, so the honest value is an empty string. I'll clear placeCategory in that handler rather than try to derive a category from Place2.

The hour and minute helpers parse the "HH:MM:SS" text written by onTimeSet. They then fall back to the current time whenever the parsed value is 0. Because of that, midnight hours and on-the-hour minutes are treated as "missing". The fallback should depend on whether the string is empty, not on the parsed value. I'll change both conditions to str.equals(""), which matches the guard already used before parsing. A test should pin down that "00:30:00" yields hour 0 and minute 30, that "14:00:00" yields minute 0, and that an empty string still yields the calendar's current hour and minute.

In onDayPressed, dayOfWeek is assigned selectedDay.toString() on every press and ignores isSelected. Deselecting a day therefore still records it. I'll store the day only when isSelected is true and otherwise set an empty string. If the picker allows more than one day, "last selected" and "currently selected" could diverge: deselecting one day while another stays selected would clear the value. That probably needs a look at the picker's selection mode. For now it only matters that deselecting doesn't leave a stale day. A test should press a day, press it again to deselect, and expect an empty dayOfWeek.

Both error branches in onActivityResult call a helper and throw the result away. For resultCode 2, Autocomplete.getStatusFromIntent(data) returns a status whose message I can show through SnackbarHelper.showMessage, with a generic fallback when the message is empty. For the crop failure (resultCode 96), UCrop.getError(data) may return null or a Throwable with no message. I'll guard both cases and fall back to a generic text shown in a Toast. TextUtils and Toast need to be imported if they aren't already, and I should confirm that SnackbarHelper accepts an Activity.

Nothing else needs to change outside this file. The comments describing the old behaviour have to be rewritten so they describe the new behaviour and don't contradict the code.